The quick-launch panel has several crash and misbehaviour paths. Tapping the gallery, calculator, clock or camera shortcut crashes the panel when the stored package is empty, uninstalled or has no launcher entry. Voice web search wipes the new-task flag it just set, so only the multiple-task flag is left. On devices below Android 6.0, tapping the flashlight button quickly several times can crash, because a later toggle may find the light already released. The panel should ignore shortcuts with no app to launch, keep both search flags, and survive rapid flashlight taps.

Each shortcut handler asks the package manager for a launch intent for a package name read from sharedPrefs ("galleryPackage", "calculatorPackage", "clockPackage", "cameraPackage"), with an empty string as default. The result goes straight into startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and the empty default is exactly that case. So a fresh install or an uninstalled app ends in an exception on tap.

For these shortcuts I check for null and skip startActivity. I am not adding a fallback chooser or a message here. That would need UI and strings this task does not call for, and doing nothing is a clear improvement over crashing. The overridePendingTransition calls after each launch stay as they are; with no launch they probably have no visible effect. In the camera handler only the branch that reads the stored package needs the guard. The other branch builds its own Intent with setClassName and is outside this task.

The voice search is a one-word fix. The code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_MULTIPLE_TASK. The second call replaces the first, so NEW_TASK is lost. Using addFlags for the second flag keeps both, which is plainly what the two calls intended.

The flashlight problem is a race below API 23. The click handler creates flashLight if it is null and sets the icon from getIsOn(). The toggle then runs on a background thread that flips the light, broadcasts the on or off action, and on switching off calls stopPreview, cleanUp and sets flashLight to null. Two quick taps can start two threads. The second may read flashLight after the first nulled it and get a NullPointerException, or it may work on an object that is half cleaned up. The click handler can also read the field while a thread is releasing it.

I could make the field volatile or copy it into a local, but neither makes the check, toggle and release happen as one step. Instead I put both the click-handler block and the thread's toggle block inside synchronized (DialogPanda.this), so they take turns on the same lock. Inside the thread, if flashLight is null the thread returns, because an earlier tap already switched the light off and released it. The existing null check before release stays inside the lock. This lock now covers camera calls on the UI thread as well as the worker, but these calls are short and the thread holds the lock only for one toggle, so I accept that.

The API 23 and above path is unchanged. Other code that reads flashLight, such as updatePanelTheme, which treats a non-null flashLight as "on", probably also needs a look to see whether it should take the same lock. Tests should cover each shortcut with an empty or unknown package: no crash and no activity started. They should also check that the web search intent carries both NEW_TASK and MULTIPLE_TASK flags. For the flashlight, tests should run several toggle runnables back to back on a pre-23 setup and check that nothing crashes and that the final state matches the number of taps.